Recompose helpers across the UI code call a runtime flag-adjusting function under the cryptic name `W`. Nobody reading them can tell what it does. The call sites should use a descriptive name so the intent of passing updated changed-flags on recomposition is clear and maintainable.

Each recompose lambda, including SheetSurfaceSelectedRecompose, does the same thing. It takes the stored changed value, forces bit 0 on, and passes the result through `runtime.ComposeKt.W` before handing it back to the composable. Here that composable is `SheetTheme.SheetSurfaceSelected`, with the selected flag, the content lambda and the composer. The name `W` says nothing. The surrounding comments have to explain it as "before W", which shows how opaque it is. I want these calls to read as `updateChangedFlags`, which says what the function is for.

This is a rename only, and the `this.changed | 1` expression and the argument order stay exactly as they are. The declaration in `runtime.ComposeKt` probably has to carry the new name too, and every caller has to switch together or the build breaks. That includes the Javadoc in ActionButtonRecompose that names the old function. A test only needs to confirm that everything compiles and that recomposition still passes the same flag values.